A SpriteLayer currently has no single way to be set up before painting. Callers have to fill its cells, coordinates and frame settings field by field, and paint fails if any is missing. I want one call that takes the coordinates, image path, frame size and frame count and leaves the layer ready to paint.

Today paint walks cellIds and draws each cell in turn, so later cells cover earlier ones. It does no null checks, and its comment says cellIds, cellCoords and the camera must be set beforehand. Nothing in the class does that setup as one step, so every caller has to know which fields to fill. A SpriteRow gets a matching load at the same time, so the two classes are set up the same way, except that SpriteRow's load takes no image path and its sheet must still be set separately.

The plan is a load method. It loads the picture through DrawUtil.loadImage; per the doc comment it probably appends ".png", which still needs a look. It copies each (x, y) pair from the coords into a fresh array so the caller's array stays separate. It starts cellIds and cellFlags at zero, which are the per-cell frame and tick counters. It stores width, height and frameCount in cameraX, cameraY and layerDepth, the slots that drawAnimatedSprite reads. Those names don't fit that use, and I'll document rather than rename them.

An inner pair with fewer than two entries will throw. The paint comment should now say load must have run and mapRenderer must be set. Tests should check:
- the copies are independent of the caller's array,
- the counters are zero,
- the array lengths match coords.length,
- the three size values land where drawAnimatedSprite expects them.